In MainActivity the injected StickerController field is named gestureHandler, and a separate GestureHandler is injected as touchGestureDetector. Anyone reading the touch path cannot easily tell which object does what. The comment in the touch handling also calls the GestureHandler a "frame-source detector", which adds more confusion. The sticker controller should carry a name that matches its type, and the comment should describe the real gesture handler. Behaviour must stay exactly the same, and the generated members injector must keep assigning the field correctly.

MainActivity declares `@Inject StickerController gestureHandler` right next to `@Inject GestureHandler touchGestureDetector`. The sticker controller is used in several places. handleTouch calls onTap on it. The touch path calls onTouchEvent on it after touchGestureDetector.handleTouch declines the event. startCamera calls attach(this, mGLSurfaceView) on it, and onPause calls useDefaultView on it. Because the field's name belongs to the other class, the comment in the touch path does not read well: "the sticker handler" there is gestureHandler, while the gate in front of it is the real GestureHandler, described as a "frame-source detector". The cause is naming, not logic.

I'm renaming the field to stickerController. A smaller option would be to rename touchGestureDetector, but that leaves a StickerController called gestureHandler beside a GestureHandler, and the clash would remain. Renaming the field to match its type is the least surprising choice. I'll rewrite the comment so it says that when "the gesture handler" consumes the event, the sticker handler and presenter never see it. That matches the early return on touchGestureDetector.handleTouch. Every use of the field needs to change in the same pass: handleTouch, the touch path, startCamera and onPause.

Field injection writes to the field by name, so MainActivityInjector must switch its assignment to instance.stickerController = settings.get(). Otherwise the build fails. I should also search for other references to gestureHandler on MainActivity, such as tests or other injectors. Nothing about ordering or null checks changes: startCamera and onPause still guard on presenter. A test should confirm that after injection the field is non-null, that a tap still reaches onTap, and that a touch consumed by the GestureHandler never reaches the sticker controller.